When playback is paused while a song is still resolving or preparing, the song starts playing anyway once it is ready. This shows up with the sleep timer: if it runs out just as the next track is loading, music keeps going after the timer says it stopped. The same can happen when audio focus is lost. A pause should hold regardless of loading state. Also, a track that begins loading while other audio has us ducked starts at full volume and should stay ducked.

Right now `pauseInternal` pauses the `MediaPlayer` only when `player != null && prepared`. Then it sets `status = STATUS_PAUSED`, cancels the play timeout and disables the spectrum capture. It never touches `autoPlay`. So if a track is mid-prepare, the pending `autoPlay` flag survives the pause. When the prepared callback fires, it probably starts the track, which overrides the paused status. Both the sleep timer and transient focus loss go through this path, so both are affected. `pause()` is too, because it calls `pauseInternal` before saving the position and notifying.

The simplest fix is to clear `autoPlay` inside `pauseInternal`. I prefer that over guarding in the prepared callback by checking `status`. Status gets reassigned in several places, for example `STATUS_PREPARING` when a new player is built. The flag is the thing that actually means "start when ready". Clearing it is only correct if every new prepare sets `autoPlay` afresh. The resume path visibly does this before `prepareCurrent()`, but next, previous and other entry points still need a check. I also want to check how `resume` behaves when `player != null` but not yet prepared, because it does not set `autoPlay` in that branch.

Separately, when a new `MediaPlayer` is created it starts at full volume even if `ducked` is still true. I'll set it to 0.2 right after creation to match the duck level. The un-duck path probably restores whatever player is current, but that also needs a look.

For the test, I'll run the sleep timer almost to expiry. Then I'll switch to a media provider with a slow prepare and press next. Once status is `STATUS_PREPARING`, I'll let the timer fire and idle past the prepare delay. The test should assert that the player is not playing and that status is `STATUS_PAUSED`.